The physics code builds its vectors with the unclear name com.badlogic.gdx.a.a_2 and reads components through .a and .b instead of x and y. The velocity and position calls should use libgdx's real Vector2 type and its fields, so the code is readable and matches the Box2D API.

In FloatingPlatformMover the platform reverses when K() reaches startX - 600f or startX. Each reversal builds its velocity with the fully qualified com.badlogic.gdx.a.a_2. That name tells a reader nothing, and it probably ties the code to a vector class that doesn't line up with the libgdx Box2D Body API the project already imports elsewhere. I'll import com.badlogic.gdx.math.Vector2 and construct that instead. The arguments stay the same, (-speed, 0) and (speed, 0), so the patrol logic and its bounds don't change. Importing the type reads better than repeating the full name at every call.

The same swap has to go through every caller. That covers TriggeredPlatform, ChargeCallback, TimedPlatform, ReboundBody, ScrollingBody, FloatingPlatform2, PolygonEnemy's vertex array, another enemy's spawn, and the platform movers and launch callback. Wherever a component is read, .a becomes .x and .b becomes .y, for example getLinearVelocity().y < 0 and getPosition().x. A test should check that each platform's velocity and sign are the same as before, especially the y-direction checks.